Several home-screen service calls hit the wrong backend requests: the activity call that sends a class code and activity id, the banner list, the awards list and the home config. They should reach the intended endpoints so the home page shows correct data.

Right now each `HomeService` method delegates to a same-named method on `api`. The method that builds a map with `class_code` and `act_id` calls `getActivityInfo`. The others call `getBanners`, `getAwards` and `getHomeConfig`. Those names probably no longer match what the API interface declares, or what the backend expects. I want the home screen to trigger the one-key publish action and to load the banner list, the awards not yet shown, and the activity jump config. I'll point each call at the interface methods `rouseOneKeyPublish`, `getBannerList`, `getNoShowAwards` and `getActivityJump`.

I'm keeping the public `HomeService` signatures and return types as they are, so callers need no edits. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays as well. The API interface still needs a check: the new methods must exist there, with the same parameter and `ResultEntity` payload types. The awards call now probably returns only awards not yet shown, so anything relying on the full list should be looked at. A test should confirm each service method invokes its intended API method, passes the param map unchanged, and keeps the threading.